Several names across the app are misspelled or read as the wrong kind of thing. In SharedViewModel, `messages` and `profiles` are Unit-returning properties whose getters start background loads, so a bare read triggers a side effect. Also, some API and local names carry typos. Loads should look like actions, names should be spelled correctly, and behaviour should stay the same.

In this payment fragment, the field for the SBP radio button is named radioSPBButton, which swaps the letters and does not match the binding's radioSbpButton. The email validation result is held in sVal, a name that says nothing. I rename both to radioSbpButton and validation. Both belong to the fragment, though the field is not private, and the uses here are: the lateinit declaration, the assignment from binding, the paymentVersion == 2 visibility check, and the three reads of the validation pair. Nothing else in the validation flow changes, including the error message, the requestFocus call and the return value.

The same cleanup reaches other files. In SharedViewModel, the property getters messages and profiles become the functions fetchMessages() and fetchProfiles(). Their callers in NotificationsFragment, MainActivity and the view model itself need updating, because a leftover bare property read would no longer compile. BillingApi gets setTariffOrPromisePayment and getAdditionalTariffOptions, and ContractRepository calls the new names. The Retrofit annotations stay as they are, so requests are unchanged. A test should check that swipe-to-refresh and the broadcast still fill messagesLiveData, and that SBP button visibility still depends on paymentVersion.